CoachInstructItem, and several other Parcelable models, get their CREATOR from a generic indexed creator helper that takes an opaque numeric index. It is unclear what that helper does. Each model should rebuild its own instances from a Parcel directly, so parceling can be read and maintained.

Right now CoachInstructItem's companion sets CREATOR to IndexedParcelCreator(20). That helper comes from an external package, and its integer argument says nothing about how the fields are read back. Other models rely on the same pattern: Ad uses IndexedParcelCreator(2), AnalyticsData uses IndexedParcelCreator(3), and the gdpr classes use ParcelableCreator with their own numbers. I'm replacing each one with an explicit anonymous Parcelable.Creator. That keeps the @JvmField CREATOR field the framework looks up and avoids the need for Parcelize or a companion-object restructure.

For CoachInstructItem, createFromParcel reads two strings in order and passes them to the constructor, and newArray returns arrayOfNulls. The read order has to match writeToParcel exactly, which I still need to check. I pass readString() straight through, without the ?: "" fallback used in Ad, so this depends on the constructor parameters being nullable. That also needs a check. A round-trip test should write an item, reset dataPosition, and read it back equal, including null fields. Once nothing references the unnamed import, it goes.